The main settings test's final check, that tapping Home after an unauthorized error leads to a location-permission request, can pass without that tap doing anything. It may be reading leftover activity starts or an earlier permission request. The test should prove that this one tap triggers the request.

At present, the test shows the unauthorized dialog and then clicks ll_home. It asserts that nextStartedActivityForResult is null and that lastRequestedPermission asks for ACCESS_FINE_LOCATION. Both checks read shadow state that builds up over the whole test. An earlier start left in the queue would make the null check fail for the wrong reason. An ACCESS_FINE_LOCATION request made earlier, for example when the activity starts up, would make the permission check pass even if the click did nothing.

Before the click, I'll drain the started-for-result queue with a loop that polls until null, and keep a reference to the current lastRequestedPermission. After the click, assertNotSame proves that a new request object was recorded, and the existing check then confirms it is for fine location. Using reference identity rather than equality means a repeat of the same permission still counts as new. One other test here drains nextStarted() the same way before it asserts that nothing opened.